The NoGraceChecks.check helper takes single-letter parameters: e, p and t. Anyone reading the damage logic has to remember which is the entity being hit, which is the player who fired, and which is the projectile. The same cryptic naming shows up in other handlers and models across the mod. I want the parameters named for their roles so the code reads clearly. The behaviour must stay exactly as it is now.

Today check(Entity e, EntityLivingBase p, EntityThrowable t, float damage) acts only when e is an EntityLivingBase and p is a non-null EntityPlayer. It also skips targets that are immune to the projectile damage source built from t and p. A player target takes twice the square root of the damage. Any other living target whose health is above the damage gets its health lowered directly, then takes a zero-damage hit for the hurt effect. Otherwise it takes the full damage through the normal path. The comments explain all this, but the code itself keeps saying e, p and t. That makes it easy to swap the shooter and the projectile in the DamageSource calls.

I'm renaming the parameters to target, shooter and projectile and updating every use inside the method. The types, parameter order and the unused static condition field stay as they are. Callers pass arguments by position, so they need no change. I'm not restructuring anything, such as pulling the repeated DamageSource.func_76356_a call into a local. Keeping this a pure rename makes it easy to review. The same cleanup is going into other classes, for example the wieldedItem spelling fix and the limbSwing/scale model parameters. A test here only needs to confirm that outputs are unchanged: a player target hit for 16 still takes 8, a non-player keeps the direct health reduction, and a null or non-player shooter still does nothing.